Coroutine bodies across the codebase check for a failed resume result through a local helper, `ResultUtils`, which is called by several names (`throwOnFailure`, `checkFailure`, `S`). The calls should go through Kotlin's standard `throwOnFailure` instead, so the behaviour is the same everywhere and easy to recognise.

In this toast coroutine, every branch of the `selector` switch calls `ResultUtils.throwOnFailure(obj)` before calling `Toast.makeText` with a duration of 0. A failure result therefore rethrows, and no toast appears. Selectors 0 and 1 show "Failed to parse proxy url." and the default branch shows "Failed to get visitorData.". The helper duplicates what the standard library already provides. Across other files it appears as `throwOnFailure`, `checkFailure` and the opaque `S`, which makes call sites hard to read and hard to trust.

My fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in all three branches. Everything else stays as it is: the toast text, the duration and the `Unit.INSTANCE` returns. I prefer switching to the standard function over tidying up the local helper, because callers elsewhere have already drifted apart. The same replacement is needed in the other suspend lambdas. Once the remaining callers are updated, `ResultUtils` should be checked for any leftover uses. A test should pin down two things. Resuming with a failure must throw and show no toast. A successful resume must show the correct message for each selector.